On the registration screen, the "头像" caption under the employer header photo appears to keep a fixed pixel size, so on dense screens it probably shows up tiny next to the rest of the form. It should scale with the screen and the user's font setting, like other text, at 12sp. Otherwise the label is hard to read on most modern phones.

The caption is the second child of the `thumb_employer_header` group in the employer registration layout. Its size is probably given in raw pixels, or in some unit that ignores density, rather than in sp. On a baseline-density screen this looks correct, which is likely why nobody noticed. On xhdpi it would stay at 12 physical pixels instead of doubling. The right fix is to declare the size as 12sp in the layout, where the other text sizes live. Setting it from code in `EmployerRegisterActivity` would split the styling across two places. I should still check whether sibling labels have the same fault.

A test has to run on a dense screen. At the default density, pixels and sp give the same number, so the test could not tell them apart. I'll use Robolectric's `@Config(qualifiers = "xhdpi")` on just this test. It will go from `LoginActivity` through the register button to `EmployerRegisterActivity` and take child index 1 of the header. It will check that the text is "头像", so I know I have the right view. Then it will assert a text size of 24 pixels with a 0.5 tolerance. The font scale stays at its default, so 12sp at twice the base density gives 24. The test needs the `ViewGroup`, `TextView` and `Config` imports.